The categories test has its own private helper for simulating a tap on a view, and it duplicates touch-simulation code that the shared test utilities already provide. Two copies of the same gesture logic can drift apart, so that one test class taps differently from the others. The categories test should reuse the shared touch helper, so every screen test simulates a tap the same way, and the redundant local code should go.

Right now `CategoriesTest.tap` builds its own ACTION_DOWN and ACTION_UP MotionEvents at coordinates 5,5, 50 ms apart, using `SystemClock.uptimeMillis()`. It dispatches them to the view and then idles the main looper. The only caller is the test that taps `animalImageView` and checks that the sound replays. `LeafScreensTest` already exposes a static `touch(View)` helper, and I'll use that instead. I still need to confirm its exact gesture. If it leaves the looper un-idled, the caller has to idle explicitly, so I'll add `shadowOf(Looper.getMainLooper()).idle()` right after the touch. That keeps the old ordering: the click handler runs, and then `soundAfterDelay` advances 800 ms.

Once the local helper is gone, the `SystemClock` and `MotionEvent` imports are unused and should go too. `Looper` stays, because it is still needed for idling. I'm choosing to reuse the helper rather than move it into a new shared utility class, because the existing one already lives in a test that other screen tests probably reference. The test's assertions should not change. The tap must still restart playback, `soundAfterDelay(screen).isPlaying()` must be true, and the played sound must equal the first entry's sound. That confirms the shared touch produces a real click on the image view.